The clock picker's city list and the contact picker's name list claim to give a fast-scroll bar letter sections, but the section data is dead weight. The adapters compute first-letter sections that nothing uses in a helpful way. For a RecyclerView adapter the index is at best unused and at worst misleading about what the pickers offer. Remove the alphabetical sectioning from both pickers so the adapters and their documentation describe only what the lists really do: show rows, toggle or report picks, and filter by search. The visible rows and tap behaviour must stay as they are.

AddClockAdapter implements SectionIndexer on top of RecyclerView.Adapter. getSections walks listdata, takes the upper-cased first letter of each getStateorCity (or "#" for an empty city), and records in mSectionPositions the first row index for each new letter. getPositionForSection reads from that list. getSectionForPosition steps forward while the next section start is at or before the position. The class comment says the sections exist "for the fast-scroll bar". SectionIndexer is a ListView/AbsListView contract, and a RecyclerView does not ask its adapter for sections on its own. So this code only matters if some fast-scroll component calls it, and that caller probably goes away along with this work. I still need to confirm that nothing else casts the adapter to SectionIndexer. AddContactsAdapter has the same scheme keyed on getUserName, with a null check, and I'll strip both the same way.

I'd rather delete the indexer outright than repair it. It has real quirks. mSectionPositions is rebuilt only when getSections runs, so after a search replaces listdata, getPositionForSection can return stale indices, or throw if called before getSections. Sections also depend on list order, which nothing here guarantees is alphabetical. Fixing those would mean keeping the index in sync with every filter, all for a feature nobody is using.

The work is removing the SectionIndexer import, the implements clause, the mSectionPositions field and the three overrides, then trimming the class comments. ArrayList stays imported where other code still uses it. The contact adapter's constructor still takes an ArrayList, and I need to check whether the clock adapter still uses ArrayList elsewhere. Any layout or activity code wiring up a fast-scroller over these lists has to go as well. A test should confirm both pickers still bind rows, report single taps and toggle selections across searches, and that the adapters are no longer SectionIndexer instances.